The local names in DispatchTask's run branches mislead readers. In the recording branch, the callback called "errorCallback" also reports the PAUSE state, not only errors. The object called "extractor" is only asked for sink info. Each audio read is called "sub". In the print branch, the print job state is called "fStat". Anyone tracing the recording loop or the print answers has to work out what each value really is. The names should match what each value does, and run's behaviour should stay exactly the same. This matches the clearer naming now used for BackgroundTask's fields.

In mode 1, run takes thread.b and uses it in two ways. While the thread is paused, it calls .a.a(V1.e_2.PAUSE) on it. When setup or the loop throws, it calls .g(e) on it. Calling it "errorCallback" hides the first use, so a reader could miss that pause reporting goes through the same object. The result of thread.c() is named "extractor", but all the code does with it is call y(context, thread) to get sinkInfo, from which it reads the writer and the MediaFormat. "config" describes that role better, though I'm not fully sure of the type. Inside the loop, the value from thread.c!!.a() is one audio read: it is skipped when its size is 0 and otherwise passed to thread.d!!.a. "chunk" says that and "sub" does not. In mode 2, "fStat" holds either PrintJobInfo.STATE_FAILED when printer.c is null, or printJob.info.state. Plain "state" reads better next to the PrintJobInfo constants.

I'm keeping this to local variables. Renaming the members these values come from, such as thread.b, thread.c, thread.d or printer.c, would reach into other types and is a separate piece of work. The parameter names mode, target and payload already read well and already match the target naming now used in BackgroundTask, so they stay as they are. The comments already describe the values by role ("the starter waits on latch", "empty reads are skipped", the print states that clear blockingPrintActive[0]), so they need no change.

The edge cases are about shadowing. In the print branch, "state" must not clash with anything. printJob.info.state is a qualified property access, so it is unaffected. I should still check that DispatchTask has no member named state, config, callback or chunk that a local would now hide. The constructor only declares mode, target and payload, but the rest of the class still needs a look. Every use of each renamed local has to change together: errorCallback in both the PAUSE report and the catch block, sub in both the size check and the hand-off, and fStat in all three comparisons.

This must not change behaviour. A test should confirm that the latch is still counted down when setup throws and that the exception reaches callback.g. It should also confirm that zero-size reads never reach the writer and that PAUSE is reported before thread.g.acquire(). For printing, it should confirm that completed, canceled and failed states each answer once and clear blockingPrintActive[0], that "Unable to print" is sent only for the failed state, and that any other state leaves the flag set with no reply.